In UserInfoActivity, the checks that decide between a FileProvider URI and a plain file URI for the user's photo compare the SDK level against the raw number 24. The check should name the Android release it refers to, so readers can see why the branch exists.

In two places in UserInfoActivity, after confirming the photo file at photoPath exists, the code compares Build.VERSION.SDK_INT against the literal 24. At or above that level it builds the Uri through FileProvider.getUriForFile with the "com.dalretec.car.inter.MyFileProvider" authority. Otherwise it falls back to Uri.fromFile. The logic is right, but the bare 24 doesn't tell a reader that it means Android N, the release where handing out file URIs became a problem. I'll use Build.VERSION_CODES.N instead, which has the same value, so behaviour doesn't change.

I considered pulling the duplicated URI-building into a helper, since the two blocks are nearly identical. I'm keeping this to a readability fix and changing both comparisons the same way. Nothing else needs to change. A test would only need to confirm that devices at N and above still get a FileProvider URI and older ones still get a file URI.